The create-key popup schedules its success step 6 seconds after the animation starts. If the popup is dismissed or destroyed before then, that step still runs: the caller gets `callback(true)`, the success page is reported to analytics, and the view model flag is changed for a popup that is already gone. The popup also toggles the wrong view-model flag, both on success and when the user taps the follow-up text. Closing early should cancel the pending success step, and both paths should update the correct flag.

Right now the success step is an anonymous lambda passed straight to `binding.gifView.postDelayed(..., 6000)`. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` only calls `reportPageEnd()` and then the superclass. A user who closes the popup during the animation still triggers `getCallback().invoke(true)`, `MobclickAgent.onPageStart("密钥设置成功页")`, the visibility changes on views that are being torn down, and the view-model update. That is a false success signal sent to the caller. Separately, both the success step and the `textView9` click handler call `setSecretEnabled`. The flag they should drive is probably the generation-enabled one, so I am switching both to `setGenerationEnabled`. That setter needs to exist on the view model, and I still need to check it has the meaning I expect.

I will keep the runnable in a private field, `setupTask`, post that field, and in `onDestroy` call `binding.gifView.removeCallbacks(setupTask)`. I am not adding a "dismissed" check inside the lambda. Removing the callback stops the work at its source, and it lets the view drop its reference to the popup. Because it is removed from the same view it was posted on, it matches the post.

`onDestroy` runs from both onDestroy and doAfterDismiss, so the removal must tolerate running twice. `removeCallbacks` does. It is guarded on `binding` and `setupTask` being non-null, which covers destruction before the click that schedules the task. A test should dismiss before 6000 ms and assert that the callback never fires and that neither the success page start nor the flag update happens. A run without dismissing should still invoke `callback(true)` and enable the flag, and tapping `textView9` should disable it.